After the individual payer form compresses a picked photo, the upload step is hard-wired to a click-handler wrapper and calls the generic file upload. The compressed image should be uploaded through the view model's image-upload path, with the callback tied straight to the payer activity rather than a handler object.

Right now FileUploadCallback holds an AddIndividualPayerActivity.UploadHandler and reaches through handler.activity to get the view model, then calls uploadFile with the compressed file's path and name. The wrapper adds nothing here. The callback only needs the activity to look up the view model through the static getViewModel accessor. I'll make the field and constructor take AddIndividualPayerActivity directly and call getViewModel(handler). I'll keep the field name handler so the rest of the class stays as it is. The upload becomes uploadImage(file.getPath(), file.getName()), which keeps the same path-then-name argument order.

The CNY account callback gets the same treatment. Call sites that construct FileUploadCallback now need to pass the activity itself, not a handler instance, and that needs checking. A test should check that compressing a picked image ends with the view model's uploadImage receiving the compressed file's path and name, in that order.